Several failure paths in the main blog activity misbehave. Recalling the last posting calls the blog server on the UI thread, so a slow server freezes the screen until the delete finishes. If starting a post throws, the error text appears, but posting stays marked as in progress, so no further post can be made and no dialog explains the problem. Picking a gallery item that returns no rows, or no file-path column, crashes the app. Reading a file leaks its stream when the read fails. The app should stay responsive, report failures, and recover from them.

Right now `recallLastPosting` restores the title, body and photos from `BlogSettings`, then calls `BlogApi.deletePost` directly and shows the outcome dialog. That is a blocking network call on the main thread. With a slow blog, the activity hangs, and on a real device it risks an ANR. Other network work in the project, such as the connection check in the connection screen, now moves onto its own thread, and I want recall to follow the same pattern.

I'll start a plain `Thread` for the delete and report back with `runOnUiThread`. I read the API link, username and password from `BlogSettings` before the thread starts, and make `lastBlog` final, so the worker uses the values in force when the user confirmed. I don't read settings from a background thread, where a connection switch could change the cached fields. The "any exception counts as a failed recall" rule stays. Because a lambda or anonymous class needs an effectively final value, I copy `hasRemoved` into a final `removed`. I clear `recallInProgress` inside the UI runnable, after the dialog, so a second recall can't start while the first is still waiting. The restoring of fields stays synchronous, so the user sees the old post at once. I choose a thread over an AsyncTask-style helper because it's the smallest step and matches the sibling screen.

In the post-submission catch block, the code only writes the exception message into `infoBox`. `postInProgress` stays true. The wait dialog probably keys off that flag, and new posts are probably refused while it is set, so one failure locks posting until restart. I'll reset `postInProgress` to false there and also call `showInfoDialog` with the message, so the failure is visible even if the info box is hidden behind the wait dialog.

`handleGalleryResult` ignores the return value of `moveToFirst` and always runs the loop body once. On an empty cursor, `getString` throws. If the provider has no `DATA` column, `getColumnIndex` returns -1 and `getString(-1)` throws too. I'll seed the loop with `moveToFirst()`, so no rows means no iterations, and skip rows where the index is -1. The cursor is still closed after the loop. The comment should say that in those cases nothing is loaded. Whether `query` can return null here is a separate question that I'm not addressing now.

`readFile` closes the `FileInputStream` only when `readStream` succeeds. Wrapping the read in try/finally closes the stream on the exception path as well. The signature and the `IOException` propagation stay the same.

The test should make the server slow, using something like a 3000 ms hold, before triggering recall. Right after the user confirms, it should assert that `recallInProgress` is still true and the server still holds the post. That shows the UI thread returned before the delete ran. Then it waits for a dialog starting with "Your last blog posting" and checks the exact success text. A second recall should report failure. Switching the connection id should leave nothing to recall, which relies on `BlogSettings.setConnectionId` dropping the cached latest-blog fields.